The test comments in SignInTest open with "Job 1", "Job 2" and so on through "Job 6". Those numbers point to a list that nobody reading the test file can see, so they tell a reader nothing and will drift out of step as tests are added or reordered. Each comment should say plainly what its test checks. It should still note that the signed-out start is covered by StartTest. The test code itself stays the same.

Each test method in SignInTest has a one-line comment above it, and five of the six start with "Job N:". That number is followed by a description of the behaviour: the profile page showing the name and units from "settings", the resent confirmation code, the password reset through the panel, the terms panel with storage permission request 12, and logging out from the settings page. The first comment is only "Job 1" plus a parenthetical pointing to StartTest for the signed-out start. It gives no description, so a reader has to work it out from the method name launcherOpensMainWhenSignedIn. The numbering is the real problem, because it refers to an outside list. Other test files in the project probably use the same convention, and I will check them and change them the same way.

I am dropping the "Job N:" prefix and starting each sentence with a capital letter. I am not renumbering the tests or replacing the numbers with some other tag, since that would just bring back the same hidden reference. For the first test I write a real sentence, "A signed-in start opens the main screen", and keep the StartTest pointer because it tells readers where the other half of the launcher behaviour is tested. The rest of each description stays as it is, including detail like request code 12, because those specifics match what the assertions check.

The change affects only comments. No assertions, helpers or method names change, so behaviour stays the same. No new test is needed. The suite only needs to compile and pass as it did before, which confirms nothing outside the comments was touched.